This tab pager binding class, like the other hand-written binding classes, does not handle the data binding framework's generic setVariable call. The project probably fails to build until every binding answers it. Each binding should report that it accepted no variable.

Right now the class keeps an ExamViewModel in mViewModel. In executeBindings it reads elapsedTimeLive from that view model, registers it as local field 0, and, when bits in 7L are dirty, passes its value to ListBindingAdapters.setTextValue for titleView. What it lacks is the generic setVariable entry point. The base binding probably declares that method abstract, so this class and its siblings all need an override before the build succeeds. I am adding an override that returns false to each of them.

I am making it return false for every id and touch nothing else. The obvious alternative is to match a view model id and store the value in mViewModel. I have no variable id constant to switch on, though, and the sibling classes all return false. This binding does hold a view model, so I still need to check whether any caller sets it through the generic path instead of a typed setter. A test should confirm that setVariable returns false for any id, including null values, and leaves mViewModel, the dirty flags and any pending rebind unchanged.